Several core types in the merge package have names that no longer say what they are. The integer collection returned by edges and resolvers is called ArrayStore, although callers use it as a set of ints: they add to it, merge it and check whether it is empty. The edge type is called Constraint. The offending-symbol record held by ResolveException is called State. I want these types renamed across the package so their names match their roles, with no change in behaviour. Readers and API users are misled by the current names.

NodeWalker.walk gathers ints into an output collection. It adds -2 for a null call stack and -1 for a conflicting one. It adds the trueValue set for a WildcardEdge. For any other edge that is not followed or passed through, it adds that edge's store, and for a Negation the store is first combined with trueValue. Every one of these uses treats ArrayStore as an int set: add, addAll, of, merge, isEmpty. The loop variable is typed Constraint, but what it holds are edges, and the objects it covers include RuleEdge targets, ConfigLoader, WildcardEdge and Negation.

The walker's logic does not change. Only the types change: the out parameter, the edge variable, opts, truth and inverted. The visited-set keying stays as it is, and so do the activeMask bit that is held during a RuleEdge recursion and the Negation merging rules. Other code has to move with it. CharRange.getStore now returns IntSet. The @Override comments in PredicateNode now name Edge. ResolveException's state field, getState, setState and resolve() take the new types. Every other implementor and caller of getStore, and every subclass of the old edge type, probably needs the same change. I still need to search the project for any leftover references, including reflective or string-based ones.

This is a breaking change for any outside code that names these types. I should check whether any of them are public API that needs a deprecation path. Testing is about showing that nothing changed. The existing walk tests should pass unmodified apart from type names. That includes the -2 and -1 markers, a Negation with empty options giving a copy of trueValue, an empty trueValue giving nothing, and cyclic graphs terminating.